The generated view-binding class for the scan-and-go list item calls its view-lookup helper by an unclear one-letter name. Sibling binding classes for the MRP dialog and the real-scan screens do the same through an oddly named package. These calls probably do not line up with the ButterKnife helper API the project builds against, so the bindings are hard to read and may not compile. The item's views should be bound through ButterKnife's standard, descriptively named helpers. Binding behaviour must stay the same: every field is required, of the stated type, and tied to the same layout ids.

Today the ViewHolder binding constructor assigns eleven fields, from imageView through buttonEditMrp. Each one goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. It is unclear what `c` stands for, and ButterKnife's helper class in `butterknife.internal` exposes named methods instead. The sibling bindings use a mix of `butterknife.b.c.a`, `.b` and `.c`, which makes any single file hard to check against the library. I expect these calls either fail to resolve against the dependency or at least obscure what each lookup guarantees.

To pick the right replacement I read how the one-letter helpers are used across the sibling bindings. Their arguments and fields line up with ButterKnife's named helpers. `c` takes a class and binds fields that must exist, like the toolbar or store-name text. `b` is used only for surfaceView, which matches an optional typed lookup. `a` with three arguments returns a plain View, and `a` with four casts an already-found view. In this file every call is `c` with a class argument, so each maps to `Utils.findRequiredViewAsType`. I keep the same id, description string and target type: ImageView, AppCompatImageView, TextView, AppCompatTextView, LinearLayout and Button.

I could switch these to plain `findViewById`, the way one scanner-bar field elsewhere already works, but that drops the required-view check. A missing view would then leave a null field that only fails later, far from the cause. The required typed helper keeps the early failure, and the "field '...'" text tells the developer which binding broke. An optional lookup would be wrong for the same reason, since none of these fields is meant to be absent.

The ids must stay exactly as spelled, including `iv_postive`, because the comment notes they have to match the layout. I also need `Utils` in this file to resolve to `butterknife.internal.Utils`. The sibling bindings now import it explicitly, so I should check this file's imports, which sit outside the constructor. The unbind method below the constructor probably needs no change, but I should confirm it references no other one-letter helper. The other binding classes in the package get the same renaming, including click listeners that become `DebouncingOnClickListener` with `doClick`.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that buttonPlus and buttonMinus map to `iv_postive` and `iv_negative` respectively. A second case should inflate a layout missing one of the ids. It should check that constructing the binding throws an error naming that field, rather than leaving it null.